Searching the lists with a keyword fails or returns wrong results when the keyword has Chinese characters, spaces, or symbols such as & or #. The raw text is pasted straight into the request URL, so the server gets a broken or truncated key. The search box should match exactly what the user typed, including during refresh and paging, on every list screen.

Today CZcls builds each getRss request by concatenating path, page, rq1, rq2 and key.getText() into a query string. This happens in three places: the search button's onClick, the scroll-to-top refresh, and the load-more path that appends results. The key value goes in unescaped. A space or a non-ASCII character gives a malformed URL, and an & or = in the keyword splits it into extra parameters. Non-ASCII is probably common here, since the UI strings are Chinese. The fix is to run the keyword through Uri.encode(key.getText().toString()). That leaves letters, digits and unreserved characters intact and UTF-8-encodes everything else. I'm not switching to Uri.Builder, because that would mean restructuring every call site around the existing path prefix, and encoding just this one value is the smallest consistent change.

rq1 and rq2 stay unencoded. They are probably dates, but that still needs a look. The same pattern appears in SFcls, SFTcls, YJcls, SDsum and CBcls, so each one needs the same treatment. A test should check that a keyword containing Chinese text, a space, and & reaches getRss percent-encoded. It should also confirm the encoded key persists across page increments and that an empty key still yields "&key=".